Serializers built by SerializerHelper cannot share the typed-route SerializationStrategy type. The wrapper insists on a real kotlinx strategy and cannot report its own descriptor. These helper serializers need to be usable wherever a SerializationStrategy is expected, each answering with its own descriptor.

Today SerializationStrategy is a final class. It requires a non-null RealSerializationStrategy and offers descriptor() only as a Descriptor wrapping strategy.descriptor. The serializers SerializerHelper builds have no real strategy behind them, and their descriptor is something they construct themselves. They therefore cannot be subclasses, and nothing on the type gives them a place to return that descriptor.

I plan to make the class open and the strategy nullable. I will add an open getDescriptor() returning SerialDescriptor?, which by default wraps the real descriptor in cn3. Subclasses override it. Keeping the existing descriptor() and the Descriptor class means current route-building callers stay as they are. The default paths use strategy!!, so a subclass with no strategy that reaches descriptor(), or fails to override getDescriptor(), throws. That is worth covering in a test, along with one check that the default getDescriptor() matches cn3 over the real descriptor.